The painter tests spend a whole separate test, with its own red-square setup, on checking that a freshly built TransformedPainter leaves its painter alone. The scaled-painter test already builds a fresh TransformedPainter over the same kind of square. I want that check folded into the scaled test so the suite stays lean and still states what a new painter starts with.

Right now c9NewTransformedPainterDrawsItsPainterUnchanged builds a 20×20 red square and wraps an ImageBoundsPainter at (40, 40, 20, 20) in a TransformedPainter. It paints it, then checks for a red pixel at (50, 50) and that getBounds returns that same rectangle. The scaled test just above builds the same kind of square and wraps a painter with the same rectangle, only through DrawableAdapter and PaintableAdapterHighlighter. Before changing anything it forces both shear values in getTransformValues to 0. That forced reset hides the very fact c9 is meant to prove: a new painter starts with no transform of its own.

So I merge the two. Straight after building scaled, I assert that its bounds equal (40, 40, 20, 20), with the message "a new painter keeps its painter's bounds". I also stop zeroing the shear entries and set only SCALE_X_INDEX and SCALE_Y_INDEX to 2. If a fresh painter ever came with non-zero shear, the scaled drawing assertions that follow would then fail, so the starting state is pinned by the scaled test itself. The bounds check must come before the scale values are changed, or it would be reading a scaled painter. The pixel check at (50, 50) for the unscaled painter is lost, so I should confirm I'm willing to rely on the bounds assertion plus the scaled painting for that. The interaction tests get the same kind of merge, with the second-obstacle case moved into the preceding test.